Comments in EpisodePlayerLauncher refer to methods called q() and r(). No methods by those names exist in the class. The callbacks are onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(). Readers cannot match the comments to the code. The class Javadoc and the comment above the reset should name the real callbacks.

EpisodePlayerLauncher extends FullScreenContentCallback. Its two ad callbacks both start the player for the current episode. After the launch, even when the startActivity call throws, each callback sets Raisia.interstitialAd to null and activity.adShown to true. The class Javadoc says "q() and r() are identical", and the comment above the reset says it matches "q()". Neither name is declared here, so a reader has to guess which callback each letter means. I map q() to onAdDismissedFullScreenContent() and r() to onAdFailedToShowFullScreenContent(). That order follows how the other launcher classes' comments sit over these callbacks.

Renaming the methods is not an option, because they override the SDK's callbacks. So only the comments change, and behaviour stays the same. The same stale q/r wording shows up in many sibling classes, including TrendPlayerLauncher, SearchPlayerLauncher, the PlayTask classes and their Arabic comments. Those need the same fix so the wording stays consistent. No test applies beyond checking that the code still compiles.